The shared Robolectric base class for our UI tests cannot support the new MainActivity tests. Those tests compare forecast entries against calendar days and read the stored last-update time, but results depend on the host machine's time zone. The base should run tests in a fixed time zone, expose the application object, and let tests read the last-update time easily.

Right now AppTest keeps `app` as a plain Context taken from RuntimeEnvironment.getApplication(). In pointAtServer it writes the local server's apiBaseUrl into the default SharedPreferences and nothing else. The new MainActivityTest cases group WeatherCache.cachedToday and cachedTomorrow by Calendar.DAY_OF_YEAR and format dates with SimpleDateFormat. Both use the JVM default time zone, so a forecast entry near midnight can fall on a different day on a developer's machine than on CI. I'll set TimeZone.setDefault to UTC in the @Before method, so every test starts the same way no matter which subclass runs first.

I'll change `app` to Application, because tests probably need application-level APIs and getApplication already returns that type. Existing calls like app.getColor keep working. The app stores "lastUpdate" as a long in default preferences, so I'll add a small lastUpdate() helper that returns -1 when the value is missing. Tests can then check whether a refresh happened without repeating the preference lookup. Tests should confirm that the day grouping matches UTC days and that lastUpdate() changes after a fetch.